The app detail screen test covers loading the catalogue feed and showing the add/remove button to an admin. It never checks that the screen reports the app as added once the school has added it. That behaviour should be pinned down so regressions get caught.

AppDetailTest starts the app's container and serves a feed from a local server. It sets an admin session and asserts that showAddRemoveButton on PelteTecUiState becomes true. Nothing yet checks the isAdded side of the state. Whether the school already has the app is probably derived from SchoolAppEntity rows in RespectSchoolDatabase, so the natural check is to put a row for the app's url into that table. Then I wait for the view model to report isAdded. I also update the class doc comment to say the screen shows whether the school has added the app.

I get the database from Koin so the test uses the same instance the view model observes. I insert directly with performBlocking and a prepared INSERT on saUrl, binding the same url the screen loaded. This keeps the test focused on the observation path rather than on the add action. Because the update arrives asynchronously, I use awaitState with a predicate on isAdded instead of reading uiState once. The insert goes inside the existing try, so the server is still stopped in the finally block.